The live-TV composables, such as CategoryChip, ChannelHeader, ChannelCard, ChannelList, ChannelSections and CategoryRow, are reached through LiveTvScreenKt. That class no longer matches where these composables are meant to live. Callers, including the match card's CategoryChip branch and its header comment, need to point at the new owner so the code stays consistent and builds.

Right now MatchCardContent's variant 0 forwards its stored title, highlighted, isFinal, textSize, subtitle and action to LiveTvScreenKt.CategoryChip. It passes flags from U.b_2.z(1) and ignores obj2. The live-TV composables are moving to ContentScreen, and every restart or forwarding lambda that calls them has to follow. Here that means the CategoryChip call and the file comment naming its target. The argument list, the z(1) flags and the M6.p_2.a return stay the same, so variant 1's match-card layout is untouched.

Other callers need casts where the new signatures probably use different parameter types. LiveTvCategoryItem, for example, casts its action to app.functions.Action. I should check whether ContentScreen.CategoryChip still accepts this class's action and arrangement as they are typed, because I would rather not add casts that aren't needed. The check that matters is that variant 0 still compiles and makes the same call with the same values.